The name SessionHolder covers several unrelated things: a yes/no flag, a session that goes stale after a set number of refreshes, a controller, and a static playback holder. Each use should get its own clearly named type, so that casts and field accesses say what they mean and behave exactly as before.

In DispatchCallable2, task kind 0 casts payload to SessionHolder and locks on it. Inside the lock, if session is non-null, it calls refresh() and then checks isStale(). If the session is stale, it calls clear() and sets counter back to 0. Elsewhere, the same name is used for a flag read through tag, completed or value, for a controller in ActionRunnable, and for a static field in SwitchingSupplier. One shared class would have to carry all of those fields, which makes the casts misleading. I am giving each role its own type instead of keeping a catch-all. Here that type is a session that counts refreshes and reports stale once counter reaches maxRefreshes.

The body of this case keeps the same steps and locks the same payload object, so other threads using that lock are unaffected. Whatever builds the kind 0 payload probably needs to construct the new type with a limit, and that still needs a look. The Kotlin flag users move to a boolean box.

A test should cover three things. With maxRefreshes set to N, the session survives N−1 calls, then on the Nth it is cleared and counter is 0. A null session is left untouched. A limit of 1 clears on the first call.